The app's singleton is reached through several names: App.instance in UtilLang and the server listener, and App.me_3 in the redemption fragment. That is confusing and easy to get wrong. Every caller should use one accessor, App.me, so the code reads consistently.

In UtilLang.loadSavedLang I read the "Preference" SharedPreferences through App.instance. When no lang is saved, I fall back to App.instance.currentFilter.selectedCountry.language to pick curLocale. GRAServerTaskListener uses App.instance for headers, login state, GPS and logout. PromotionRedemptionConfirmFragment uses App.me_3, which is an unclear name. The shared base application sets both me and instance first thing in onCreate, so the two hold the same object. Switching to me changes nothing at runtime here. I'm standardising on me rather than instance because App.me_3 is also being pointed at me, and me is what the base helpers like dpToPx use. I'm leaving the language logic, including the null check on selectedCountry, untouched.

Other files still using instance or me_3 need the same rename. In the fragment, serverParams now comes back as HashMap<String, String>, so callers' declarations change to match. A test should check that loadSavedLang still picks the same locale from a saved lang and from the country fallback.